The recruit screen's dependency wiring uses misleading names. The module method that hands out the model contract is called an "adapter" provider, the one that hands out the view contract is called a "listener" provider, and the model implementation is held in a field named as if it were a module or a presenter. Anyone reading the component or the presenter's construction has to work out that "adapter" means the model and "listener" means the view. The naming should match the roles in the recruit contract, with no change in behaviour.

Right now DaggerRecruitComponent builds a DoubleCheck-wrapped RecruitModelImpl provider stored as recruitModuleProvider. It passes that to RecruitModule_ProvideAdapterFactory to get a RecruitContract.RecruitModel, stored as adapterProvider. It gets the RecruitContract.RecruitView from RecruitModule_ProvideListenerFactory, stored as listenerProvider. These two go into RecruitPresenter_Factory.create as the model and view arguments, alongside the application and repository providers. The wiring is correct. The names are the problem: they look like leftovers from a list/adapter pattern and point to the wrong concepts. In RecruitModule itself, provideAdapter takes a parameter named presenter, which is simply wrong because it is the model implementation.

I'm renaming things to follow the contract vocabulary. In RecruitModule, the field and constructor parameter become view, provideAdapter becomes provideModel with a model parameter, and provideListener becomes provideView. The factory classes follow the method names, giving RecruitModule_ProvideModelFactory and RecruitModule_ProvideViewFactory, and the model factory's inner provider field becomes modelProvider. In the component, the fields become recruitModelProvider, modelProvider and viewProvider, and the presenter factory call passes them in the same order as before. I'm keeping the structure as is: same scoping with DoubleCheck, same argument order, and I'm not merging or reshaping any providers. This is purely a naming pass.

Because the factory classes are named after the module methods, the module, both factories and the component have to change together or the build breaks. Anything else that refers to the old factory names or to provideAdapter or provideListener probably needs a search too. Behaviour stays the same. A useful check is that the fragment still gets a presenter whose model and view are the RecruitModelImpl instance and the view passed into RecruitModule, and that the model stays a single scoped instance.